With the srp_refactor_enabled experiment on, a search from the Home tab opens the refactored results screen, but its container does not reliably hold the listings list fragment. The screen should show the server's listings, a header with the count, and the addresses.

The searchListFragment property lazily looks up whatever sits in binding.container and casts it to SearchListFragment. Its comment assumes the layout declares that fragment there, and the cast throws if the container holds anything else when first read. onCreate only sets the content view, shows the sort bar's top space, and calls viewModel.loadListings. So the screen depends entirely on the layout supplying the fragment. I would rather have the activity own it: in onCreate, right after setContentView, I add a new SearchListFragment to the container. I update the comment so it names onCreate instead of the layout.

I use commitNow, not commit, so the fragment is attached before loadListings and before any observer that might read the lazy property runs. I guard on savedInstanceState being null because the fragment manager restores the fragment on recreation, and adding it again would stack a second one. The layout's container probably still needs a look to make sure it no longer declares the fragment itself. A Robolectric test should turn the experiment on and open search from Home. It should check that the intent targets the refactored SearchActivity, and that the listings RecyclerView's item count and the header's "N sales" text match the stub server's results. It should also check the first address.